Tapping the player bar's play/pause button crashes the app when the stored playing list is empty, as it is after a logout clears the playing record. The button should do nothing in that case rather than crash. The app must survive this ordinary sequence.

When the toggle is tapped, the code rereads playList from playlistStore and playPosition from the "MP3_PLAY_POSITION" preference. It then calls playList.get(playPosition).getAudio_url() with no bounds check. If the list has been emptied but the saved index remains, that get throws. The read-error fallback, which turns -1 into 0, only runs in the paused branch, after the get has already been made with -1. So a read error would throw too.

I move the -1 → 0 fix so it runs right after the read. Then I guard the condition with playPosition < playList.size() so an out-of-range index, the empty-list case included, skips both pause and play. I could reset the stored position or refill the list instead, but an empty list has nothing to play, so doing nothing is the honest behaviour. The test should play a track, pause it, clear PlayingRecordDao, tap the toggle again, and check that nothing crashes and nothing plays.